Several activities reuse the same generic method names (onMoreClick, beginSession, endSession) for unrelated jobs. In RegisterActivity, onMoreClick opens the login screen and beginSession launches the activity named in the "class" bundle. The names hide what the code does, which makes it easy to misread or call the wrong thing. Each method should have a name that says what it does, with no change in behavior.

Right now RegisterActivity has two private helpers with misleading names. onMoreClick starts LoginActivity and then finishes, so pressing back from login does not return here. The toolbar's right menu item calls it. beginSession reads the "class" entry from classBundle, which may be null, and opens that activity. It runs after a successful registration toast and just before RegisterActivity.this.finish(). Neither name says any of this. The same names turn up in PasswordModifyActivity, CoverTypeActivity, FlashActivity and the news activities, where they mean validation, paging or splash startup. So they read like shared template names rather than real descriptions.

I'll rename them to openLogin and openTargetActivity. I'll also fix the comment in initViews that mentions the old name, so it does not go stale. A pure rename keeps the call order the same: the target activity still starts before finish() while the context is valid. The null-bundle handling stays as it is. Both methods are private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. A test should check that the toolbar click still opens LoginActivity and finishes, and that a successful registration still launches the bundled class.